Each game test class keeps its own copies of the same menu helpers: picking a menu item by its text id, walking from the main menu into level 1, placing a part, and waiting for the sound question. Each also resets a few of the game's statics by hand before starting the MIDlet. Those resets are incomplete and differ from class to class. What an earlier start in the same JVM leaves behind, such as changed menu scripts or navigation state, can leak into later tests, so results may depend on test order. Every start should behave like a fresh phone VM, and the helpers should live in one place.

The in-game menu test has a private `pick` that presses DOWN until `HG.screenScripts[HG.currentScreen][HG.selectedIndex << 2]` matches a text id, then presses SELECT. It also has an `enterLevel` that picks Play, the level list, level 1 and No, and a `placePart` that presses FIRE until `g.lives` drops. The sound test and the train test carry near-copies of these. The train test's `choose` waits two frames where the others wait three. `startAndAnswerYes` clears `HG.gameView`, `GameState.paused` and `GameState.loading` before `start(240, 320)`, then waits for screen 6 itself.

The real problem is the resets. Each class clears only the statics it happened to trip over. The train test additionally restores one bonus-row cell in `screenScripts[1]`. None of them clear `HG.navStack`, `GameState.loaded`, `GameState.failed` or `GameState.wrapped`. None of them undo other menu items a previous start added to `screenScripts`. A test that runs after another start in the same JVM can therefore begin in a state a real phone never shows it.

I'm putting the fresh-VM reset into the harness and calling it from `start` as well as `coldRestart`. That way no test can forget it. The reset clears the game view, the nav stack and the `GameState` flags, and it restores `screenScripts` from a deep copy taken when the harness class loads. I prefer that to a per-class `@Before` like the train test's, because that approach needs every class to know which cells it might have changed. The copy has to clone each row, because the tests mutate rows in place. The navigation helpers move up as protected methods: `choose`, `enterLevel`, `placePart`, and `awaitQuestion`, which waits for the canvas and the question and returns the `GameState`. Since the harness helpers have no `g` field, `enterLevel` and `placePart` read the game from `current()`.

In this file, the hand resets go, and `startAndAnswerYes` shrinks to start, `awaitQuestion`, `choose(YES)`, and the wait for the main menu. Every `pick` call becomes `choose`. The private `pick`, `enterLevel` and `placePart` are dropped. `NO`, `PLAY`, `LEVELS` and `LEVEL_1` then have no users, because the harness's `enterLevel` carries 205, 107, 158 and 190 itself. `YES` and `BEST` stay, along with `MAIN_MENU`, `RESTART`, `ALL_LEVELS` and `TIME_BONUS`. The sound test gets the same treatment, and `coldRestart` there is followed by `awaitQuestion`. The train test loses its `@Before` and its own `choose`. That means it now waits three frames per step instead of two, so its timing should still be checked.

A small behaviour difference is the failure messages. The shared helpers throw a plain `AssertionError`, "no item" plus the text id or "no part was placed", instead of JUnit's assertEquals or assertTrue. The old "a part was placed" text disappears, but the condition is the same. The 40-press limit in `choose` and the 10-press limit in `placePart` stay as they were.

For tests, the existing in-game menu, sound and train cases should pass unchanged whichever order they run in within one JVM. That includes the restart and main-menu path, the best-score screen, and the hidden cheat menu that opens all levels and adds 300 seconds. The key check is that a start following one that added menu items or left the nav stack non-empty still finds the original scripts and an empty stack. I'll probably run the classes together, and in reverse order, to confirm.